A maintenance plan for assets (PlanoManutencaoAtivo) stores its assets and its executing sectors as free-text columns of up to 100 characters, and stores its limit as text. This means a plan cannot properly reference the actual assets it covers or the sectors and suppliers that carry out its services. The limit also cannot be treated as a number. We want a plan to own real lists of covered assets (each with its last maintenance date) and of executing-sector service entries, and we want the limit to be an integer. Screens and reports can then work with real data instead of strings.

Today `PlanoManutencaoAtivo` is a flat entity. `ativos` and `setorExecutantesServicos` are `String` properties mapped to `ATIVOS` and `SETOR_EXECUTANTES_SERVICOS` with length 100. `limite` is a `String` on `LIMITE`, also length 100. All three carry `@QueryFieldsFinder` and `@DinamycReportMethods`, so they are searchable and reportable as text. The text fields were probably placeholders for what are really relationships. A plan covers many assets, each with its own last-maintenance date. It also has many executing-sector entries, each tied to a supplier and a sector and carrying its own pre-service procedures. A string cannot hold any of that, and a textual limit cannot be compared or computed with.

I'm turning both text fields into owned one-to-many collections. `ativos` becomes `List<AtivoDataUltimaManutencao>`, and `setorExecutantesServicos` becomes `List<SetorExecutanteServicos>`. Each is mapped with `mappedBy = "planoManutencaoAtivo"`, so the child table holds the foreign key. I use the same style the rest of the model already uses for owned children: lazy fetch, `CascadeType.ALL`, `orphanRemoval = true`, and Hibernate `@Fetch(FetchMode.SELECT)`. The `SetorExecutanteServicos` entity already has a `@ManyToOne` `planoManutencaoAtivo` joined on `ID_PLANO_MANUTENCAO_ATIVO`, which matches. `AtivoDataUltimaManutencao` needs the same back-reference under that exact property name, and I still need to check it. I'm making the plan own the children, not using a join table or `@ManyToMany`. The children carry their own data (the date, the supplier, nested procedures) and have no meaning outside the plan, so cascading saves and orphan removal are what I want. Both lists are initialised to empty `ArrayList`s, so callers never see null on a new instance.

`limite` becomes `Integer`, still on column `LIMITE` but without the length attribute, which makes no sense for a numeric type. Its query-finder and report annotations stay as they are. The collection getters lose their `@QueryFieldsFinder`, because a collection cannot be filtered like a scalar field. They keep `@DinamycReportMethods` with the same names, "Ativos" and "Setor Executantes Servicos". I'll need to check how the dynamic report machinery renders a list-typed getter.

Edge cases. Existing rows hold free-text values in `ATIVOS` and `SETOR_EXECUTANTES_SERVICOS`, and any non-numeric `LIMITE` text will not map to an `Integer`. The schema or migration scripts need attention: the new child tables with their foreign key and sequences, and the type change on `LIMITE`. Because of orphan removal, code must not replace the collection instance with a new list on a managed entity. It should clear and add instead, or Hibernate may complain. Whoever adds children also has to set the back-reference on each child, since the parent side is inverse.

Anything else that calls `setAtivos(String)`, `setLimite(String)` or `setSetorExecutantesServicos(String)` will stop compiling. That covers controllers, views, DTO mappings and saved queries that filter on the old field names, and all of them need updating. The same modelling cleanup is happening on sibling entities like `Equipamento`, `FechamentoOrdemServico` and `Feriado`, so I'll keep the mappings consistent with those.

A test should persist a plan with two assets and two sector entries and reload it, checking that both lists come back with the right sizes and back-references. It should remove one child, save, and confirm the orphan row is deleted. It should delete the plan and confirm the children cascade away. It should also save an integer `limite` and read it back unchanged.